When saving a styled photo fails, the app still shows the "Photo is saved to ViMag folder" toast, so users believe their picture was stored when it was not. A failed save should instead tell the user that the photo could not be saved. Successful saves and the share flow should keep working as they do now.

In onPostExecute the saving dialog is dismissed and then the branch is chosen. If linkSave is non-empty and share is set, a share chooser opens with the file. Every other case falls into the else, which shows the "saved" toast. The existing comment even says so: an empty linkSave means savePhoto failed, yet that case gets the same toast as a plain save. The cause is that the else merges two different outcomes, a successful plain save and a failed save, whether or not share was requested.

I'll split the else into a branch for a non-empty linkSave that keeps the current "saved" toast, and a final branch that shows "Photo could not be saved". A failed share also lands in the failure branch, which is correct because there is no file to send. I'll also update the comment to match. A test should check three outcomes: sharing with a saved file opens the chooser, a plain save shows the "saved" toast, and an empty linkSave shows the failure toast even when share is true.